The older feed pages hold users as the older rest model, com.talrato.moment.rest.model.User, but the profile page only opens from a user id or the newer User type. Those pages should be able to open a user's profile straight from the rest-model user they already have.

Today ProfilePage only offers open entry points taking a user id or the newer User type, and open(fragment, userId, callback) works from the current account or a fetched User. Older pages that carry a com.talrato.moment.rest.model.User have no direct way in. The simplest fix is an overload that builds a newer User from the rest user's id and hands it to the existing open(fragment, User, callback) path with a null callback. That way the own-account check and fetch logic stay in one place, and I avoid writing a parallel path for the old model. I also add show and launch as aliases that forward to the same open, probably because callers in the older code use those names.

Only id is carried over, so a rest user whose id is null or empty needs a look: the existing open path decides what happens then. Alongside this, UserUtils gains isBestUser for the same model, and a small TagsPage routes hashtag taps to the POI map. A test should check that opening with a rest user gives the same profile as opening with that id, including the current user's own id.